The download and upload workers each add to the shared UploadTest.totalKb by taking the UploadTest class lock themselves. Every worker repeats that locking rule, so one that forgets it could lose counts. The shared total should instead be updated in one place that guards itself.

Right now DownloadWorker, after each whole random.bin read, enters synchronized (UploadTest.class) and adds bytes / 1024.0 to UploadTest.totalKb. UploadWorker does the same with bytes.length/1024.0 after getResponseCode. The four workers add at the same moment, so the lock is needed. But the rule lives in the callers, and the class comments of both workers restate it. I will give UploadTest a static synchronized addKb(double). A static synchronized method locks on UploadTest.class, so the same monitor guards it as before. Both workers then call it, and their comments drop the lock wording.

I could make totalKb atomic instead, but Java has no AtomicDouble, and its other readers would need changes too. That is probably more than this needs. Any read of totalKb elsewhere should still get a look, to see whether it takes the same lock. A test should run several threads, each calling addKb many times, and check that the final total equals the exact sum.